Tests that use the shared test harness leak work from one test into the next. When a test ends, the app's web threads can still be running, and whatever they post to the main thread lands in a later test. That later test then sees stale callbacks and behaves unpredictably. Stopping services at the end of a test should leave nothing of that test behind, so that each test starts clean.

Today stopServices destroys every service controller the test started and clears the map. It then joins any thread whose name starts with "MetaDataSyncService", waiting up to 5000 ms for each. The app's web threads get no such treatment. Requests started through the application's WebUtils keep running after the test ends. Their results go to the main looper, and since Robolectric runs the main looper under test control, those messages sit there until some later test idles it. The fix is to shut the web threads down as part of the teardown. I get the WebUtils from the FVApplication and call shutdownNow on it. Then I wait on its webExecutor for up to 10 seconds, reading the field with ReflectionHelpers so production code doesn't change just for tests. After that I idle the main looper once, so everything the threads posted runs now, inside the test that caused it. I also wrap the join and the await in one try block, with an interrupt still turned into an AssertionError.

Once the executor is shut down, a new test must not reuse anything bound to it. UserRatingManager keeps a static instance tied to the old web threads. AppTest therefore has to reset that static in startDevice, next to the database singletons it already clears. A good test would start a web request, call stopServices, and then check that the next test's main looper holds nothing from the previous test.